Dialogs and bottom sheets are opened through several different helpers across the app. Some call sites use one show helper and others use a separate utility, and that makes it hard to reason about how sheets get attached to their fragment managers. We want every dialog-showing call site, including the shift-detail and pride dialogs here, to go through one shared show routine so the behaviour is consistent.

In ShiftDetailCallback two branches build a dialog and show it with com.google.common.util.concurrent.l.e0, passing the dialog, a FragmentManager and the dialog's dialogTag. The first branch uses the child fragment manager, so the sheet is bound to the host fragment rather than the activity. The pride branch uses hostFragment.getParentFragmentManager(), even though its variable name and the null-check message both say child. Other call sites do the same job with DialogUtils.show. I am routing every one of them through com.google.android.gms.internal.measurement.e2_2.N, which takes the same three arguments. That keeps the arguments, the manager choice and the tag exactly as they are, and changes only which helper does the showing. I keep the parent-manager quirk in the pride branch as it is, because changing it would be a separate behaviour change.

Other files need the same switch, and any imports of l or DialogUtils that become unused should go. I still need to check that N behaves like e0 and like DialogUtils.show, especially around duplicate tags and state-loss handling. A test should confirm that each dialog ends up in the expected fragment manager under its tag.